The show list skips or repeats pages when paging goes wrong. If a next-page request fails or the server returns an error code, the page number has already moved forward, so the next scroll to the bottom asks for the page after the one that was missed. Scrolling to the end again while a request is still loading also moves the counter on and sends another request. The list should ask for each page once, retry a missed page on the next scroll to the end, and show no gaps.

Right now `onScrollStateChanged` runs `page++` and calls `getShowList` every time the list comes to rest at the end and `loadMore` is true. It does this even when the previous request has not finished. Nothing rolls the counter back if the request fails, either through `onFailure` or through an error code that ends in the toast branch. So a missed page is simply skipped. I'll block paging while `swipeRefreshLayout.isRefreshing()` is true, since the spinner already marks a request in flight; that is probably cheaper than adding a separate loading flag. In both failure paths I'll set `ShowListActivity.this.page` back to the requested `page - 1`, but only when `page > 1`. Page 1 is a refresh and has nothing to roll back to.

The guard depends on the spinner being on during next-page loads. Whether `getShowList` turns it on still needs a look. The express list screens have the same bug and should get the same fix. A test should make page 2 fail, scroll to the end again, and check that page 2 is requested, not page 3.